The record list's item holder no longer builds against the renamed binding and lazy-value types used elsewhere in the app. It also calls a rebind method on the item binding that it is not allowed to call. The holder should compile against the current names. Each bind should still update the row immediately with the new record, before the holder adjusts its view settings such as the repair button's visibility. Until this is fixed the list screen cannot be built.

Today the holder keeps three lazily created values: the binding, the checkbox tint and the "new" tag background, each built from its own factory. It declares them with the old lazy type. In bind it casts getBinding() to RecordItemBinding and assigns the record to binding.item. It then ORs bit 1 into dirtyFlags under the binding's lock, calls notifyPropertyChanged(9) and requestRebind(), and finally executePendingBindings(). The binding classes now use the standard data-binding names: executeBindings, invalidateAll, requestRebind, setVariable. The lazy wrapper has a new name too, and the item binding is now ItemRecordBinding. So the old type names no longer resolve, and requestRebind is protected, so this holder cannot call it.

The field types and their constructions move to the current lazy type, and the cast moves to ItemRecordBinding. I could widen requestRebind's visibility, but that changes a base-class contract for one caller. setVariable is the binding's public way to store a variable, mark it dirty, notify and request a rebind, as MoodBinding's override shows. So I call setVariable(9, record) instead and keep the explicit item assignment, flag bit and notify ahead of it. Doing the work twice is redundant but harmless.

One edge case needs a check. If ItemRecordBinding's setVariable does not accept id 9, it returns false and requests nothing. Probably executePendingBindings still applies the change because bit 1 is already set, but I should confirm that. Any other users of the old lazy and binding names also need a look. A test should bind a record and assert that binding.item is that record. It should also check that the row's views reflect the record right after bind returns. Finally, the repair button should stay GONE unless the bind is a non-selection bind of mediaType 100.